The data-binding base classes such as PortraitItemBase pass the layout to inflate and bind as a raw integer like 2131558842. These numbers are resource ids fixed at one build. Any change to the resource set can renumber them, and the bindings would then quietly inflate or bind the wrong layout. Each binding should refer to its layout by name, so it stays correct across builds.

Today PortraitItemBase's two inflate overloads call inflateInternal with 2131558842, and the deprecated bind casts the result of bind(component, view, 2131558842). These numbers are aapt-assigned ids and are not stable. Any layout added or removed ahead of this one can shift the value. The class would then inflate some other layout, and the cast to PortraitItemBase could fail or produce a binding with no matching views. The sibling bindings have the same problem: SettingBinding with 2131558619, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. I want to replace each literal with the generated R.layout field. For PortraitItemBase that is R.layout.layout_portrait, and I need to import com.brasatix.dub_android.R.

I prefer symbolic references to another set of literals or a local constant. The resource compiler then keeps them in sync, and a wrong name fails at compile time rather than at run time. I still need to confirm that the layout names exist and match the old ids in the current build. IconTextBinding3, for example, maps to dialog_receive_success. Its class comment still names the numeric id, so that comment should probably change too.

All overloads in a class must keep using the same id, because inflate and bind have to agree. A test should inflate each binding and check that its root is the expected layout, and that bind on that root returns the same binding type.